Several screens decide whether to drop heavy visuals on weak hardware, but each one asks the device helper a different question. The top bar checks "lite mode", the page background checks "background disabled", and the immersive block checks "low device". One box can end up half-degraded, with backgrounds skipped in one place and full layouts or images loaded in another. The app should make one consistent low-memory decision and apply it everywhere these degradations happen, including the top bar. The top bar's image callback also has to keep compiling now that the shared load-callback type is changing shape.

Right now `TopBarLayout` gates its expensive behaviour on `DeviceUtil.isLiteMode()`. When the check is false it sets the `top_bar_bg` drawable at construction. It applies remote backgrounds to the search, history, my and recommend top bar views. In the focus path it skips resizing when the check is true and just calls `changeOpenVisible(true)`. `changeOpenVisible` returns early for that case once the right-hand logo view has been updated. The logo load uses `object : LoadCallback<Drawable>()`, which calls a constructor.

The trouble is that lite mode is only one of three overlapping predicates. `BackGroundController.init` asks `isBackgroundDisabled()` and `ImmersiveBlock` asks `isLowDevice()` to pick its low-device layout. Nothing ties these together, so a device can qualify for one and not the others. I want a single `DeviceUtil.isLowMemoryDevice()` decision. The new Glide-based `KImageLoader` relies on the same check to decode in `PREFER_RGB_565`, so memory-saving decoding and the visual degradations follow one rule.

I could make `isLiteMode()` delegate to the new check and leave the call sites alone. That would keep three names that all mean the same thing and would hide the intent from anyone reading the top bar. I'd rather every call site in this file ask `isLowMemoryDevice()` directly, like the other classes. Whether the old predicates still have other callers, or can go away, still needs a look across the project. They may also feed settings or analytics that expect their old meaning.

The behaviour shift matters. Any device whose lite-mode answer differs from its low-memory answer now flips. It either starts skipping the top bar backgrounds and opens on every focus gain, or it starts resizing and loading remote backgrounds. The early return in `changeOpenVisible` still sits after the right view's `changeParentOpenVisible(visible)` call, so the logo keeps updating either way. The "Lite mode" comment in the focus handler should probably be reworded to match. The history, my and recommend views are still made visible and added to `mTopBarViewList` regardless of the check. Only their backgrounds depend on it, and that stays true after the swap.

`LoadCallback` is becoming an interface. So every anonymous `object : LoadCallback<Drawable>()` has to drop the parentheses. That applies here and in `BackGroundController`, `ImmersiveBlock`, `PlayerViewPayPromptManager`, `TopBarRecommendView` and `TopView`. The overridden `onFailed` and `onSuccess` bodies stay the same. A test should force the low-memory check true and confirm three things: no background resource is set on `top_bar_bg`, the sub-views get no remote backgrounds, and focusing a top bar view calls `changeOpenVisible(true)` without resizing. With the check false, the backgrounds should be applied. The test should also confirm that a failed logo load still logs through the callback.